The probe sequences returned for a TaqMan sequence include every stored probe, selected or not, with the selected ones first. Whatever uses them therefore sees probes the user never chose. Only the selected probes should come back, in the same order the probe table lists them.

At present getProbeSequences in TaqManDbAccess reads SEQBASE from TAQMANPROPERTIES for the given SEQNO and sorts by CHECKED descending and then TAQMANNO. Every stored probe comes back, and the selection only decides which ones appear first. A caller that wants "the probes of this assay" gets unselected candidates mixed in, and the comment ("the selected first") describes this leaky behaviour. I plan to filter with CHECKED <> 0 and sort by TAQMANNO alone. That returns only selected probes, and the sorting matches how the probe table shows them, probably by number.

I test for nonzero rather than CHECKED = 1 so that any truthy stored value still counts. When nothing is selected the list becomes empty instead of holding every probe, so callers need a look to make sure they handle that. A test should store three probes with two checked and assert that exactly those two bases come back, in TAQMANNO order.